The data binding classes do not agree on where BindingCallback and ActionListener live, or on what the click handler is called. It appears as onCallback, onClick, onAction, onSubmitClick or handleCallback depending on the class. Every binding should use one shared location and one method name so the classes compile against a single interface.

In SendSelectPointBinding the listener types come from app.callback and app.listener, and the override is named onCallback. Other bindings pull the same types from callbacks, listeners, actions, kf, t2 or app.binding. Some of them even have the two names swapped between packages. Since ActionListener is a single interface, these classes cannot all be implementing it correctly. I am standardizing on callback.BindingCallback and listener.ActionListener, with _internalCallbackOnClick(int sourceId) as the one method name. The name is odd but it is the one the interface will declare.

In this file I only change the imports and rename the method. The body stays the same: sourceId is still not checked, and the values read from the holders are still passed on without null checks. Comments elsewhere that name the old handlers also need updating. The files not touched here still need a look to catch any leftover old package paths. A compile of every binding against the shared interface is the real test. A click should also still reach the same view model call through the renamed method.